The local variables and parameters in this dispatch adapter class have names that say nothing: `i`, `obj`, `j`, `string2`, `str`, `th5`, `databaseA2`, `arrayList`, `optString`, `strConcat`, and even `invalidSession` for a value that is simply the session ID. This makes the upload, database, billing-callback and voice-call code hard to review and easy to misread. I want these names to describe what each value holds, so the code reads on its own. Behaviour, strings, headers, SQL and public signatures must stay exactly as they are.

This class mixes several unrelated jobs behind one `type` switch: a sample-index conversion, an HTTP upload, two database tasks, a billing selection callback and a method-call handler for a voice-call service. The logic is fine and well commented. What hurts is the naming. `convert(long j)` takes a time in microseconds, `string2` is the log tag, `str` is the API key read from `request.attribute`, and `openConnection` names a connection after the method that made it. The try/catch blocks use `th` through `th8`. The database branches use `databaseA` and `databaseA2`. The billing path uses `string`, `optString` and `productType2`. The method-call handler keeps the incoming ID in `invalidSession`, which is misleading because the value is only invalid once it fails the check. It also reuses `invalidSession2` for an exception message.

I am doing a rename only, so each new name comes from how the value is used: `type` and `target` in the constructor, `hint` and `clazz` in `accept`, `timeUs` in `convert`, `tag`, `connection`, `apiKey` and `body` in `upload`, `cursor`, `builder`, `extras` and `contexts` in the default database branch, and `sessionId` and `reason` in the handler. I also update the comment in `convert` that mentions `j`, so it refers to `timeUs`. I leave field names, method signatures, string literals, header names, SQL text and the calls into helpers with unclear names, such as `com.bumptech.glide.c_2.m` and `HintUtils.a`, as they are. Renaming those would touch other files, and this change should stay in one file.

Scope is the main trap. The two switch cases in the database method share one block scope, so their locals cannot have the same name. That is why the transaction case gets `database` and the default case gets `db`, not both `database`. In `upload` I use `failure` and `closeFailure` throughout. That works because each inner catch sits inside a try body, where the outer catch parameter is not in scope. The two sibling catch clauses can both use `e`. In the handler, the string literal `"sessionId"` passed to `methodCall.argument` must not change, even though the local variable now has the same name.

I considered going further by extracting the repeated close-and-add-suppressed pattern into try-with-resources, or splitting the switch into separate classes. Both would change structure and exception ordering, and that is a behavioural question this task does not ask. So I keep the explicit close blocks as written and only rename inside them.

Nothing outside this file depends on local names. Because the constructor parameters change name but not type or order, callers are unaffected. Callers of `accept` and `convert` are likewise unaffected by the parameter renames. After the edit the file should compile with no new warnings, and it is worth searching the file once for any leftover old name in a comment.

Tests should pin the behaviour that must survive the renames. `convert` should return 66150 for 1,500,000 µs at a sample rate of 44100, and clamp anything past the end to `totalSamples - 1`. `upload` should send `X-Goog-Api-Key` only when the attribute is non-null. It should return the `Location` URL for 301, 302 and 307, return no URL for 308, and decompress the body only when the response is gzip. The billing callback should turn an empty original external transaction ID into null. The handler should reply with `INVALID_CALL_SESSION` when `sessionId` is missing or not positive, and `stop` should stop the service only when `cancelCall` returns true.